PullRefreshFooterView's setState toggles the progress bar and hint text using bare numbers 0 and 4. That makes the footer's loading, idle and failed states hard to read and easy to get wrong. The same cleanup is going through the other widgets, and this class should match them.

In PullRefreshFooterView.setState, state 2 shows the progressBar and makes hintText invisible. Any other state shows hintText and makes the progress bar invisible, after setting the failure text first when the state is 3. The visibility values are passed as raw integers: 0 for visible, 4 for invisible. That works, but a reader has to remember what 0, 4 and 8 mean. A mistyped 8 would also compile and silently collapse the layout instead of keeping its space. PullRefreshHeaderView and the other widgets are getting their magic numbers replaced with framework constants, so I want to do the same here.

I'll use View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour doesn't change. In particular, INVISIBLE rather than GONE still keeps the footer's height stable while the loading state swaps in. The class probably needs an android.view.View import, as the header did, so I need to check its imports. There is no new logic to test. A quick check that state 2 shows the progress bar and other states show the hint is enough.